The click handlers in the shop/activity product-list view still refer to listener classes by names the rest of the project no longer uses, so this view falls out of step with the surrounding code and probably stops compiling. The five places that attach click behavior should use the project's current listener classes: the shop advice view, the shop banner without a follow button, the banner layout with one, the recommended promotion row and the recommended banner image. Tapping each of these views must behave exactly as it does today.

Right now the view builds five listeners inline and hands each one `this` plus what it needs. `ShopAdviceClickListener` gets `brandAdvice` and `catBaseActivity`. `ShopBannerClickListener` and `ShopHasBannerClickListener` get `presenter` and `catBaseActivity`. `RecommendActivityClickListener` and `RecommendBannerClickListener` get `catBaseActivity` and `presenter`, in that order. The names mostly describe layout (banner, has-banner) rather than what the tap does. Other classes across the project, such as the game card pass layout, the reminder calendar and the phone-charge activities, are moving to names that describe the action. So this file has to switch to the matching classes: `ShopSearchClickListener`, `ShopHomeNoFollowClickListener`, `ShopHomeFollowClickListener`, `PromotionClickListener` and `PromotionClickListener2`.

I only swap the type at each construction site. The arguments stay the same, in the same order, because the two groups use opposite orders for `presenter` and `catBaseActivity`. Mixing them up would either fail to compile or, if the types lined up by chance, wire the wrong handler. I still need to check that each renamed class has a constructor with exactly these parameter types. I could keep the old names as thin subclasses or aliases of the new ones, but that leaves two names for one behavior and defeats the point. The `2` suffix on the banner promotion listener is an unclear name. I keep it as it is, because it has to match the class that exists.

Nothing else in the view changes. The visibility handling stays, and so do the `shopInfo.adviceViewHeight` and `recommendActivityViewHeight` measurements. A test should tap each of the five views and confirm the same navigation or presenter call as before. For the advice view it should also confirm that the `brandAdvice` passed in is the one the listener uses. Any remaining references to the old class names elsewhere need a search.